When a user's device is set to Chinese, the language setting in the appearance settings screen selects English rather than Chinese. The device reports Chinese as "zh", but the app stores it as "cn". Chinese should be found and selected either way, so Chinese users see their language preselected.

The getLocaleIndex method maps a language code to a position in the language list using a chain of conditional expressions. Only "cn" maps to index 0, and any code it does not recognise falls through to 1, which is English. The app stores Chinese as "cn", but a device locale gives the standard "zh". So whenever the code passed in comes from the device rather than from a stored preference, a Chinese user probably lands on English. The fix is for "zh" to map to 0 as well.

I could rewrite "zh" to "cn" wherever the device locale is read. But other callers probably pass codes into this method, and accepting both here covers every path in one place. The stored value stays "cn", so I still need to check that whatever saves the choice writes "cn" and not "zh". Regional variants such as "zh_TW" would not match an exact equals check, so I should confirm the caller passes only the bare language code. I will update the Javadoc to say that "zh" is also recognised. A test should pin "zh" and "cn" to 0, "en" to 1, and an unlisted code like "ja" to 1.